Sharing a material review to the timeline has three problems. No loading indicator appears while the post request is in progress. If the server returns a specific error message, the loading mask stays on screen after the alert, which leaves the screen stuck. After a successful post, the return to the home timeline tab does not reliably clear the old task. The user should see progress, be able to recover from errors, and land cleanly on the timeline.

Right now the LEARNING_MATERIAL_REVIEW branch tracks the event and enqueues the share call, but it never shows loadingMask. The user gets no feedback while the request runs. In the error path, when errors.second is non-empty, the code shows an alert and returns early. The existing comment admits this skips the generic dialog and leaves loadingMask as it is. So any mask that is visible stays up. The cleanest fix is to make the mask visible right before enqueueing, and to hide it explicitly in that early-return branch. I'll also update the comment to match. The generic error path probably hides the mask already, but that still needs a look so both branches behave the same. On success, the activity finishes and navigates away, so the mask doesn't matter there.

For navigation, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, and the back stack is not cleared. I'll combine both flags so HomeFragmentActivity starts fresh on the TIMELINE tab.

Tests should check three things. The mask is visible while the request is pending. It is GONE after a server error that carries a message. After success, pressing back does not return to the share screen.